FriendViewModel still starts its coroutines with the old ViewModelScope helpers and reaches the user service through ApiGateway.getUserService(). Other view models and dialogs are moving to one shared set of coroutine helpers and the property-style service accessor. This screen should follow the same conventions, so that every screen is written the same way and the old entry points can eventually go away.

Right now FriendViewModel's refresh() and the bind-code flow both wrap their work in ViewModelScope.launchWithTryCatch(this). The bind call runs on IO through ViewModelScope.ioAsync(this), and it reaches the server with ApiGateway.getUserService().bindFriendCode(BindFriendCodeReq(code)). The same migration is happening elsewhere, for example in CasinoRouletteViewModel and EditUserInfoViewModel. They import launchWithTryCatch and ioAsync from app.util and call them directly without passing a scope, and they use ApiGateway.userService. So I'll swap the imports here and drop the ViewModelScope wrapper and its explicit this argument.

Behaviour should stay the same. The try/showLoading structure, ApiCallHelper.execute, the early return when the user enters their own code, and the NotLoggedInException path in refresh() all stay as they are. I still need to confirm that the new launchWithTryCatch routes exceptions into the view model's errorEvents just as the old one did. I also need to check that ioAsync still runs on an IO dispatcher tied to the view model's lifecycle. A test should pin down that a failed bind still posts an error and hides the loading state, and that a successful bind still emits on bindResultLive.